When a command finishes well before the configured timeout, the tool still waits out the whole timeout before exiting. A quick find given a long -timeout should end as soon as the command thread is done, not after the full wait.

Right now waitForThread loops while timeout is above 0 and checks whether commandThread is alive. If it is alive, it calls Thread.sleep(timeout). The command thread's finishing block interrupts commandThread, which only sets that thread's own flag, and then calls lock.notifyAll(). Neither of those wakes the main thread out of its sleep. So a command that is done quickly leaves the main thread asleep for the full step. With a long timeout the tool hangs long after the work is finished.

The simplest fix is to replace the sleep with commandThread.join(timeout). That keeps the stepped loop, the refresh from the service's remaining time, and the InterruptedException tracing as they are. The join returns as soon as the thread dies, and the isAlive check then ends the loop. Waking the sleeper by interrupting the main thread from the command thread would also work, but it is clumsier. A join still respects the timeout when the command overruns, and a timeout of 0 or less still skips the loop, so join is never called with 0, which would mean "wait forever". I will update both comments to match. A test should run a findsrvs with a large -timeout and check that it returns in far less time than that.